SwitchActionCommand no longer builds. The folder manager and the toggle command it calls have had methods renamed, so its calls to the old names fail to compile. The drawer switch action and the toggle switch should keep working as before, only against the current method names.

In the drawer branch, SwitchActionCommand gets the IntegrateFolderManager from the Launcher. If a folder is open, it posts a Runnable on launcher.handler that hides the folder 500 ms later. The toggle branch lazily creates a ToggleCommand from itemInfo and runs it with context and 0, then submits the analytics event. IntegrateFolderManager now exposes close() instead of hideFolder(), and other callers already use isOpen() in place of isFolderOpen(). I need to switch to those names. ToggleCommand's entry point is probably toggle(context, int) now, and I still need to check its signature.

This is a rename only. The null check on folderHelper, the 500 ms delay and the analytics call all stay the same. I am not adding adapters or keeping the old names, because other files are already moving to the new API. A test should check that an open folder is closed after the delay, and that a toggle action still calls the toggle command once with 0.